The sloth command performers, ClosePerformer among them, still report their outcome through the old CommandRegistry and CommandStatusFinished types. The performer contract now expects an Either of CommandError or a serializable command. Each performer should return that shape so every command reports success and failure the same way.

ClosePerformer takes Unit and emits SlothCommand.ShowDebugUi on the SlothEventBus. It then returns CommandRegistry.Success(CommandStatusFinished) as a CommandRegistry<CommandResult, CommandError>. The CommandPerformer contract now returns Either<CommandError, SerializableCommand>, so this signature and return value no longer fit. Its siblings (Cancel, Dismiss, Uid, Submit, Reporting, SamlSsoUrl) are moving to Either.Right(NullCommand.INSTANCE) as their "done, nothing to send back" value. I'll use the same value here so callers see one shape for every command. The emit still happens before the return, and ShowDebugUi goes out unchanged.

The imports change to match: SerializableCommand, NullCommand and result.Either come in, while CommandResult, CommandStatusFinished and ok.CommandRegistry go. ClosePerformer has no failure path, so it never needs Either.Left. A test should check two things: ShowDebugUi is emitted on the bus, and the result is Right holding NullCommand.INSTANCE. Whatever dispatches performer results probably needs a look so it reads Either properly.